The mine-tab tests in HomeMineBlocksTest force the whole fragment view into an artificial 1080×8000 layout and then collect every text. That sees blocks a person could never reach by scrolling, so the tests can pass for screens that users can't actually read. The check should only pass on text a person sees while scrolling down the mine tab.

Right now mineView fetches the fragment tagged "4" and waits inside AppSteps.waitFor. On each try it measures the root view at exactly 1080 by 8000, lays it out at that size, and checks Screens.texts(view). mineShows then reads Screens.texts over the same oversized view. Stretching the layout to 8000 pixels hides any real scrolling problem, and texts just gathers whatever is in the tree. The other screen tests, for the home index and the zone jobs lists, are moving to Screens.readDown, which reads a scrolling container the way a person scrolling down it would. I want the mine tab checked the same way.

I'll point both the wait and the final read at the tab's R.id.scroll_view through readDown, and drop the manual measure/layout. That assumes the mine layout really has a scroll_view, which needs checking. A test should pin down that the expected text turns up only by reading down that scroll view.